The data manager exposes the same "is the current home shared with this user" check under many names. Depending on the screen it is called a share-state getter, action-restricted, action-denied, restricted-user, read-only user, read-only mode, user-manage or denied. The notification toggle is also read through a getter-style name even though it returns a boolean. This makes the permission gate hard to find and easy to get wrong. One clear, consistently named query for the shared-home gate, and a boolean-style name for the notification setting, should be used everywhere.

In MainActivity, every write action is blocked with the error_common_action_denied toast when dataManager.getShareStateCurrentHome() is true. That covers opening the create-scenario editor, opening the sort list, deleting devices and moving devices. The same call hides the data package row in the nav header. The notification toolbar icon is picked from dataManager.getNotificationSetting(). Elsewhere in the app the same denial runs behind a zoo of names: isActionRestricted, isActionDenied, isRestrictedUser, isReadOnlyUser, isReadOnlyMode, isUserManage and isDenied. Most guard a rename, delete, add or save, and each shows that same denied message. They probably all answer one question, whether the current home is shared with this user, but the names suggest different permission concepts, and that invites divergence.

I want one name that states the condition plainly and to route every caller through it, rather than keep the aliases delegating to a common core. Aliases would leave readers wondering whether isReadOnlyMode and isUserManage really mean the same thing. Before collapsing them I need to check in the data manager that each old method really returns the shared-home flag and carries no extra condition. Folding in a method that also checked, say, a role would silently widen or narrow who gets denied. I'll rename the notification getter at the same time so that boolean reads look like predicates.

The behaviour in MainActivity must stay exactly as it is. The move-devices handler still checks sharing first, then an empty selection, then connectivity. The nav header still hides clDataPackage only for shared homes, and the icon choice still follows the notification setting. Some comments still name the old methods, for example the one in AddLightToGroupSettingsActivity that mentions isUserManage(). Those need updating. The remaining callers in files I haven't touched yet need a look too, and the old declarations should be removed once nothing references them.

Tests should pin down that each guarded action in a shared home shows the denied toast and does not proceed. The scenario editor must not open, and the delete and move paths must not run. In a non-shared home each action must go ahead. The data package row should be gone for a shared home and visible otherwise, and the toolbar icon should switch between ic_notification_white_new and ic_non_notification_white according to the notification setting.